Several window classes still carry unreadable escaped names such as u7a97u53e3_u6539u5bc6 and u7a97u53e3_u641cu7d22. Other windows like HomeWindow, RechargeWindow, TvWindow and PlayWindow already have plain English names. The home window creates these odd-named classes when the user picks change password, favourites, history, search, live or games, so reading or searching that code is painful. I want these windows to have descriptive English class names that match the rest. Every place that constructs or checks them, including the home window and the tests, should use the new names. Behaviour must not change.

In HomeWindow, several click handlers open their window lazily. The list handler covers items 2, 3 and 4. 图片框2$被单击 opens search. The discovery list handler covers items 1 and 2. Each one checks 读取窗口 for a registered key such as "窗口_改密", "窗口_收藏", "窗口_记录", "窗口_搜索", "窗口_战旗" or "窗口_游戏". If nothing is registered, it saves a new instance under that key with 保存窗口, then switches to it. The instances are built from classes with escaped names like u7a97u53e3_u6536u85cf. Neighbouring windows in the same handlers, such as TvWindow and RechargeWindow, already have readable names, so these are the leftovers.

The fix is a rename. ChangePasswordWindow, FavoritesWindow, HistoryWindow, SearchWindow, LiveWindow and GameWindow each get a class declaration and constructor under the new name. The payment method window becomes PaymentMethodWindow. It is not created in HomeWindow, but it is in the same set and ScreenTest builds it directly. I use names that say what the screen does, following the existing *Window pattern, rather than translating the Chinese word by word. 战旗 is a live-streaming site, so LiveWindow fits better than a literal name. I rename only the Java classes.

The registry keys and the static fields stay exactly as they are: 窗口_改密, 窗口_收藏, 窗口_记录 and the others. Other code probably looks windows up by those strings through 读取窗口, and the fields may be used by name in a similar way, so changing them would go beyond a rename. The casts to u7a97u53e3Impl and u7a97u53e3 also stay, along with the 开启特效 calls and the 跳转来源 assignment. Only the type after new changes in each branch.

Since this is a rename, the risk is a missed reference. Other source files may construct these classes or cast to them. The @SimpleObject annotation may mean the runtime finds components by class name somewhere, so I still need to check whether anything refers to the old names as strings, for example in reflection or in a manifest. Any file that still names the old classes will not compile, so a full build should catch the rest. String references would only fail at run time, so those need a manual search. The superclasses WebPageWindow and RecordListWindow take the same constructor arguments as before, so titles like "战旗直播" and "H5游戏中心" and the record table keys stay unchanged.

Tests must change along with the code. HomeWindowTest compares the class of the shown window for each list index against a class array. OpenedWindowsTest casts shown() to reach fields like 高级列表框1 and 腾讯X5内核浏览器1. ScreenTest builds the windows directly. AccountJobsTest casts to the change-password window. All of these switch to the new names.

The tests should check that each menu and discovery index still opens the right window class. That means indices 1 to 4 of 高级列表框1, the search icon, and discovery indices 0 to 2. They should also check that the windows still behave the same: the favourites and history row counts, the live and game pages loading CommonModule.战旗地址 and 游戏地址, and the control counts in the screen checks.